The main settings screen no longer builds against the generated view binding for its layout. The fragment calls the binding constructor with an extra trailing argument, and it reads views through property names the binding does not have, such as settingAutoReplyButton, headlineAutoReplyButton and backButton. The fragment also calls CoroutineScopes.create() from its constructor, so every new instance runs it, including ones the system recreates. The screen should build, and its auto-reply, headline and back taps should keep working exactly as they do now. Several sibling settings fragments need the same alignment.

In onCreateView the fragment finds each child by id, then builds the binding from the ConstraintLayout root, btnHeadlineAutoReply, btnSettingAutoReply, imgBack, the toolbar, and a trailing 7. The binding for this layout probably takes just the root and those four views, so the 7 is the arity mismatch. In onViewCreated it casts settingAutoReplyButton, headlineAutoReplyButton and backButton to LinearLayout or AppCompatImageView. The binding exposes its fields under names taken from the layout ids, so I will read btnSettingAutoReply, btnHeadlineAutoReply and imgBack directly. Those fields are already typed, and setOnClickListener exists on any View, so the casts can go. I could instead keep the old names with extension properties, but that only hides the mismatch. Sibling fragments such as the auto-reply, backup and privacy policy screens get the same treatment.

The init block calling CoroutineScopes.create() runs in every constructor, before onCreate, and again on every recreation. Nothing else in this class refers to CoroutineScopes, so I am removing it along with its import. I still need to check that no other code expects the scopes to exist once this fragment has been built. I am also adding a public constant, defaultValue = 0, to the companion object, to match the siblings that gain one. The click codes stay the same: autoReplyClick is 0 and internal, headLineClick is 1, and back is 2. Each is still passed to SettingMainClickListener along with this fragment.

The edge cases stay as they are. Listeners are registered only while the binding is non-null, the root must still be a ConstraintLayout, and the missing-view path before building the binding is unchanged. A test should inflate the fragment and confirm that tapping each of the three views reaches SettingMainClickListener with codes 0, 1 and 2. It should also confirm that creating the fragment has no side effects in its constructor.